Pull-to-refresh on the live recommend list can be ignored, or can mix in stale results, when a page load is still in flight. A refresh should always start fresh from the first page and show only the first page's results. An older request must never append to or override it.

Right now loadMore sets loading to true and fires the livingList request for the current pageIndex, and the result is never kept. The comment near it says the flag exists to stop duplicate requests for the same offset, so loadMore probably returns early while loading is set. refresh only resets pageIndex to 0 and finished, then calls loadMore. If a page request is still running, that early return probably skips the refresh entirely. Even when it does not, the older response can land after the reset and be appended or treated as page zero.

I'll keep the Disposable from the subscription in a request field. In refresh I'll dispose it and clear loading before resetting the offset. Disposing matters more than just clearing the flag, because it stops the stale callback from reaching the view at all. A test should start a load, call refresh before it completes, and check that only the page-zero request is made and only its data is shown.